The label-constraint lambda checks its non-null constrainAs receiver through a project-local argument-check helper in app.compose.layout. Other lambdas and migrations use the same helper or a second, unclear one. This null check should go through the standard Kotlin runtime intrinsic, consistently across the codebase.

ConstrainTopStartLambda.invoke first calls ArgChecks.checkNotNullParameter on the ConstrainBlock receiver, naming it "$this$constrainAs". Then it links top and start to the parent and links the block to the anchor. ArgChecks is a local helper, and at least one other call site uses a differently named method on it, checkParam. In the account screens a separate helper with an unclear name, d1_2.i, does the same job. Having several spellings of one guard is the problem. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape (value, parameter name), so I'm switching the import and the call to it and leaving the parameter name string alone.

The same swap applies to the other constrain lambdas, the semantics, text and context lambdas, the migrations, the bill sheet, DeleteLabelClick's checkParam, and the d1_2.i sites. Once nothing references ArgChecks, whether to delete it still needs a look. Behaviour should stay the same: a test should pin that a null receiver still throws and names "$this$constrainAs", and that the three links still happen for a non-null scope.